The binding class for the layout that holds a title, a message and an action button is named ActionButtonBinding2. The name is unclear and says nothing about the layout's purpose, which is the error state shown in list screens and Compose error views. It should be named ErrorModalBinding, so that code that includes or inflates it reads correctly. Behaviour must not change.

ActionButtonBinding2 binds a ConstraintLayout root that has an action button, a title text and a subtitle text, and contentLayout is the root itself. The Compose ErrorView and ErrorItem use it to show an error state. Several parent bindings hold it as an included section: statsSection in OtfButtonScrollBinding, the header in ListWithProgressBinding and ListScreenBinding, cardBinding in MainScreenBinding, and includedToolbar in RecyclerContainerBinding. The trailing "2" makes the name unclear, and it reads as though it describes the button rather than the error layout. So I am renaming the class to ErrorModalBinding.

I am renaming only the class. I am not adding an alias or a wrapper, because that would leave two names for one layout. Every reference has to follow the rename: the field types, the constructor parameter types, the nested bind calls, the Kotlin imports, and the ::inflate factory references. The resource IDs, the lookup order and the exception behaviour in bind stay the same. A test should confirm that the project compiles and that each parent still binds its included view to an ErrorModalBinding with the same child views.